Several Robolectric tests each build their own fake H.264 decoder in Robolectric's codec list, using the same long builder chain. The copies can drift apart, and new tests have to copy them again. The tests should share one definition of the device's AVC decoder, so the clips are accepted the same way everywhere.

Right now VideoEditorUtilsTest registers the decoder in its setup. DraftsExportTest registers it just before the import step. Both do it with ShadowMediaCodecList.addCodec and a MediaCodecInfoBuilder named "test.avc.decoder". That builder declares an AVC format at 1920x1080 and the COLOR_FormatYUV420Flexible color format. VideoCreationActivityTest still imports those shadow classes too, so it probably needs the decoder as well. TestMedia already holds the shared ffmpeg-made clips, so a helper there that registers a decoder accepting those clips fits better than a new base class or a JUnit rule. Each test can keep calling it at the point it needs, whether in setup or mid-test.

I'll keep the name, resolution and color format exactly as they are, so no test's behaviour changes. The now-unused MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports come out of the callers. I should check that nothing relies on a second registration in the same test. The existing import and decode assertions are the check: they should still pass with the shared helper.